Tapping the study timer's notification does nothing today. It should bring the student straight to the page of the course being timed, so they can pause, resume or stop without finding the course again. Study timer pages are reached from a subscribed course calendar's details. Campus links that point to the in-app campus security service also fail: the app shows a "link not supported" toast instead of opening the campus security page. Both entry points should land on their page, since students use them during study and when they need security help.

The controller routes push notifications by type in a switch that opens pages such as EventDetailsSubPage. Study timer notifications have no case, so they hit the default branch and nothing opens. Campus links are handled the same way. Internal URLs go through another switch on CampusLink.CampusLinkAppInternalURLS, and CAMPUS_SECURITY_SERVICE has no case there, so it falls to the default branch. That branch calls AndroidUtils.showShortToastMessage with R.string.link_not_supported.

For the timer notification I have to pick the course. The notification's related_obj_id is one option, but a timer notification is about whatever timer is running, and only one timer runs at a time. So I ask this.service.getStudyTimerManager() for the current course. I use getCurrentSchoolCourseId() and getCurrentSchoolCourseCode() and open StudyTimerSubPage with them. The code is the calendar's name, which the page expects. If the id is -1, no timer is running. The timer may have been stopped before the tap, so in that case I open nothing rather than an empty timer page. I wrap the case in braces so the local variable stays scoped. Campus security is one line: open CampusSecuritySubPage with the main view. That page, the timer manager and the new notification type constant live elsewhere and are probably being added alongside. I still need to check that NOTIFICATION_TYPE_STUDY_TIMER matches the "STUDY_TIMER" tag the notifications manager uses.

Other work goes with this. SchoolCalendarDetailsSubPage gets a "Study timer" button, visible only for subscribed calendars. The test should start a timer from a calendar and go back. Then it shows a "STUDY_TIMER" notification and feeds its content intent to onNewIntent. It should confirm StudyTimerSubPage is on top and still shows "Studying" for that course. It then runs pause, resume and stop. After stopping, it checks that the study session appears in the calendar and on the server.